The app reaches the listings server for config, API requests, payment pages and images only over plain http, though the server serves https. All of these should go over https. Payment pages that still come back on http must keep being recognised.

Every request address in the app comes from a few string constants on DataHolder: mainConfigFetchUrl, mainUrl, paymentRootUrl and MAIN_REQUEST_URL. All four begin with "http://". Callers add paths or task names to them. So switching the scheme in these four places moves config fetches, task requests, payment pages and relative image paths together. Patching each call site would be more work and easy to get wrong.

The catch is code that rewrites the scheme. BuyPackageFragment's onPageFinished checks the loaded URL against mainUrl, and against mainUrl with "http://" replaced by "https://". Once mainUrl starts with https, that replace does nothing, and pages that come back on http would no longer match. The replace has to flip so both schemes still match. Other places that hard-code "http://" or build URLs from these constants probably need a look as well. Tests that build expected URLs from MAIN_REQUEST_URL follow along on their own. A test should check that the payment-finish check still matches success pages on both schemes.